Form-encoded POST requests send parameter values raw. Values that contain characters such as &, =, + or spaces, including the JSON payload sent as data= in the update call, reach the server truncated or mangled. Values should arrive at the server exactly as the app sent them.

Today the generic POST helper in Service joins the params map into a key=value string with "&" and sends it as the request body with CONTENTTYPE, which is probably application/x-www-form-urlencoded. The update call sends "data=" plus the Gson JSON of its params. Neither value is percent-encoded. Any "&" or "=" inside a value splits or shifts the fields on the server side. A "+" or space can also be read differently. JSON holding free text is especially likely to break.

I'll wrap each value with android.net.Uri.encode, and the JSON string in the update body as well. Uri.encode is already in the Android SDK, so it needs no checked-exception handling. I'm leaving the keys as they are, since they are probably fixed ASCII names. One thing still needs a look: Uri.encode on a null value. A test should post values containing &, =, +, spaces and non-ASCII characters, then check that the server receives them unchanged.